Our paged list adapters, this ProductListAdapter among them, extend an in-house paging base class rather than the paging library's own adapter. We want every paged adapter to sit directly on the standard library adapter, so there is one paging base to maintain and library behaviour is used as documented.

ProductListAdapter currently extends app.paging.PagedItemAdapter. It keeps a static DIFF_CALLBACK built with new ItemDiffCallback(5), plus a cartListener and a favouriteListener. The same in-house base is extended by many other adapters: product, crop, order, blog, comment, notification, purpose and service-item lists. So the fix is a project-wide switch to androidx.paging.PagedListAdapter, not a local tweak. I could delete the custom base or turn it into a thin alias, but pointing each adapter straight at the library class is simpler and leaves nothing in between.

Here the change is the import and the extends clause. The class stays raw, as most of the other adapters do, while ServiceItemsAdapter keeps its type arguments. I still need to check that the constructor's super call passes DIFF_CALLBACK in a form PagedListAdapter accepts. That means ItemDiffCallback has to be a DiffUtil.ItemCallback or something compatible. I also need to check that getItem's nullable return is handled in the bind code. A test should bind a row from a submitted list, bind a null placeholder, and confirm that diffing still uses the shared callback.